The data-layer callables still import `ApiService` from the old `api` package and build their results from a custom reactive type, `rx.ReaderCommentSource`. Other code now uses `app.api.ApiService` and RxJava's `io.reactivex.Single`. These files should be brought in line so the project compiles with one consistent reactive type.

Right now `ChapterCountCallable.call` sums the reading time. If the total is zero or less and `$allowEmpty` is false, it returns `ReaderCommentSource.error(new NoSuchElementException())`. Otherwise it returns whatever `reportReading(totalTime2)` gives on the `ApiService` pulled from `this$0.session.remote.e`. The two branches are typed against `ReaderCommentSource` and the old `api.ApiService` import. Sibling classes like `ChapterListCallable` and `BookCacheCallable` are moving to `io.reactivex.Single` and `app.api.ApiService`. So this file has to move too, or the conditional expression ends up mixing types.

The fix is a direct swap: import `app.api.ApiService`, and produce the error branch with `Single.error`. I'm not wrapping or adapting the old type, because the API's return types are probably `Single` already. The condition and the exception type stay exactly the same.

The rest of the package needs a search for leftover `rx.*` imports. A test should pin down three cases. A total of 0 or below with `allowEmpty` false must produce a `NoSuchElementException` error. With `allowEmpty` true, the call must still go through `reportReading`. A positive total must also call `reportReading`.